After the renderer is disposed and its resources are loaded again, for example when the GL surface is lost and recreated, the scene does not come back whole. Reloading should restore everything so a frame draws completely, while objects that survive disposal, like the character texture, are kept rather than rebuilt.

In `Dispose`, the renderer loops over `border_m`, disposes each entry and nulls it, but leaves the `border_m` array itself in place. `border` is released and set to null. `Load_Ressourcen` probably recreates a resource only when its field is null. The array is still there, just full of null slots, so the border meshes are probably never rebuilt, and the next `Draw` either skips them or fails on a null entry. The simplest fix is to set `border_m` to null after the loop. That fits how `border` is already handled, and it lets the existing lazy-load path rebuild the array without a special check for empty slots.

The test should pin down the whole cycle. First, `onSurfaceCreated` runs and the `character_t` reference is kept. Then `Dispose` should issue two `glDeleteTextures` calls. After clearing the recorder, `Load_Ressourcen` should issue three `glTexImage2D` uploads and leave the same `character_t` object in place. Finally, `Draw` should produce 13 `glDrawArrays`, the same count as a fresh scene.